The Gson-annotated model classes in com.symero.spi.model, starting with GiftCard, should refer to Gson's Expose and SerializedName through one shared short alias form, consistent across every model file. JSON field names, exposure rules and Parcelable behaviour must not change.

Today GiftCard imports Expose and SerializedName under their own names and puts both on each constructor property: description, id, imageId, leftCount, name, priceToken and worth. I want every model in the package to use the same two aliases, a_2 for Expose and c_2 for SerializedName. A Kotlin import alias is resolved at compile time, so the annotation classes that end up on the properties are still Gson's, and the string arguments stay the same. The JSON keys and the Parcelable code therefore keep working as they do now. An import alias is local to the file and adds no declaration to the package, which is why I prefer it to a shared typealias or to writing fully qualified names.

Once the import is aliased, the bare name no longer resolves in that file. Any @Expose or @SerializedName I miss becomes a compile error, not a silent change. The same edit has to go through the other model files, such as RedeemCard, GiftCardsInfo and the request classes. In UserDataReq and WheelPlayReq the @field: use-site target must stay in place as @field:c_2. A test should serialize and deserialize a GiftCard with Gson and check that the keys and values are the same as before. It should also check that a Parcel round-trip still gives back an equal object.